In the seller order list, rows reuse views when scrolling. A row whose sale type is not 3 can show a group badge and a "付款时间" line left over from an earlier row, and a row with no specification description can show another item's specification text. Each row should show only its own order's data.

In onBindViewHolder, the background of txtSaleType and the text of txtOrderTime are set only when getSaleType() is 3. mTextViewSpecificationInfo is set only when getSpecificationDescribe() is not empty. No other branch touches these views. So a recycled MyViewHolder keeps whatever the last bound row gave it, and a non-group order can show the group badge and a payment time. This is the usual RecyclerView problem: a view is written on one branch and never reset on the other.

I'll add else branches that reset each view. The badge gets setBackgroundResource(0), and the time and specification fields get an empty string. That keeps the existing conditions and the existing sale type 3 behaviour as they are. Hiding the views with visibility would be another choice, but it could change the layout, and clearing matches what the layout probably starts with. The other adapter with the same class name has the same gap for the badge and time, so it needs the same fix. A test should bind a sale type 3 row with a specification, then rebind the same holder with a different type and an empty specification. After that, the badge, the time and the specification text should all be empty.